The element type for provident fund payment records is named PayRecordsEntity. That plural reads as if one object holds many records, when each instance is a single payment record. Rename the type to PayRecordEntity so the name matches its meaning.

ProvidentFundDetail holds a List<PayRecordsEntity> in the payRecord field. getPayRecord and setPayRecord expose it, and the class comment names the type among those that must be Serializable. Each list element is one record, so the plural "Records" is misleading. The fix is a plain rename to PayRecordEntity. I change the field type, both accessor signatures and the Javadoc mention so the comment stays accurate.

The JSON key comes from the field name payRecord, not the type name, as the field comment notes. Since the field name is unchanged, deserialization with @Expose should behave as before. Java serialization is a different matter. Any stored serialized ProvidentFundDetail that references the old class name probably won't read back, so I still need to check whether anything persists these objects. I also have to rename the entity class file itself and update every other reference to it. A test should parse a sample JSON with a payRecord array and confirm the elements deserialize as PayRecordEntity. It should also serialize a ProvidentFundDetail and confirm no exception is thrown.